Our view lookups are inconsistent and noisy. Many places still put an explicit cast in front of findViewById, even though other calls in the same code assign the result straight to a typed variable with no cast. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides the findings that matter. I'd like the effects screen, its bottom-sheet dialogs, and the other helpers that look up views this way tidied to the uncast style. The app must behave exactly as it does now.

In the effects fragment, every view lookup casts the result of findViewById to the declared type. That includes the video scroll view fetched from the host activity, the design_bottom_sheet FrameLayout in each dialog's onShow callback, the watch-video and no-thanks views, the close and counting TextViews, and the save dialog's image, video, ads and shimmer views. Each result is assigned directly to a local variable of the same type. The casts add nothing, and the IDE reports each one as redundant.

The casts are redundant because findViewById on activities and AppCompat dialogs is generic: it returns T extends View, and T is inferred from the assignment target. The code already relies on this. In the banner helper, the ShimmerFrameLayout lookup from activityObj has no cast, while the LinearLayout lookup on the line above still has one. So the casts are leftovers, not something the compiler needs. The BottomSheetDialog lookups probably go through AppCompatDialog's generic findViewById. I should still confirm that the compile SDK and the AppCompat dependency provide the generic signature for every receiver involved: the FragmentActivity from getActivity(), BottomSheetDialog, the plain dialog in the permission helper, and the dialog in the ad class.

I'll drop the casts and let inference do the work. I won't keep the casts and suppress the warning, and I won't switch to view binding. Suppressing leaves the noise in the code. View binding would be a much larger change across layouts that I don't need for a cleanup. Since every affected call is an assignment to a typed local, inference always has a target type. The places where removing a cast would break are chained calls or method arguments, where nothing pins T down. None of the lookups I'm touching have that form. The onShow callbacks still cast the DialogInterface to BottomSheetDialog, and that cast stays: it selects the receiver, not the result.

Runtime behaviour should be unchanged. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout whose view is not the expected type still fails with a ClassCastException at the same line, and a missing view still yields null. The null check on bottomSheet stays as it is. The comment above the video scroll view lookup, which says the next call throws if the host layout lacks video_scroll_view, stays accurate: the addEffects call still dereferences whatever the lookup returns. The other lookups, such as imgWatchVideo, tvClose and the save-dialog views, are used without null checks now and will be used the same way afterwards. This cleanup does not change that.

Other classes follow the same pattern, so I'll treat them together to keep the style consistent. That means the banner ad helper's adsLayout lookup, the missing-flag TextView in the ad class, the loading, layout and back views in the face-detection activity, and the settings button and close icon in the permission dialog. The comments next to these lookups describe behaviour that this cleanup leaves alone, so they need no edits. Before finishing, I'll scan the rest of the project for casts on findViewById that sit in an argument or chained position, and leave those alone.

For verification, a clean build with no new type errors shows that inference resolves every call. The lint redundant-cast warnings at these sites should be gone. A manual pass is still worth doing. Open the rewarded-video and countdown bottom sheets and the save dialog, trigger the video effects path, show the permission dialog and the flag-missing dialog, and load the face-detection screen. In each case the views should appear with the transparent sheet background and respond to clicks exactly as before.